Several methods store a result in a local variable only to return it on the next line, for example getResponseHeader and isRedirect in HttpTask. This is noise and may trip static-analysis warnings. Those methods should return the expression directly, and their behaviour must not change.

In HttpTask, getResponseHeader looks up responseHeaders with the lowercased name, puts the result in val and returns val. isRedirect computes whether responseCode is 301, 302 or 303 into redirect and returns that. Neither local is used for anything else, so I can return the expression itself. The comments stay as they are: lookup ignores case, a null name throws, and 307 and 308 are not redirects. I am not fixing those quirks here. This is purely a cleanup, and folding the variable does not change the order of evaluation or where an exception is thrown.

The same pattern turns up in other classes, such as the database query helpers and Base64Codec's decode branches, so I am collapsing those the same way and leaving their behaviour alone, including the unclosed cursor and the try-less query. Existing tests should keep passing untouched. A quick check that a mixed-case header name still resolves, and that each redirect code gives the right answer, would pin the result down.